The column grid test unbooks a column by calling BookActivity's check handler directly. It never touches the check view a user actually taps. The test should exercise the real check button and confirm it carries the "取消訂閱" accessible description, so screen-reader users can tell what it does.

Right now columnGridBooksAndUnbooksColumns casts the activity to cn.com.obrafen.views.column.book.BookActivity and calls onCheckClick(0) directly. That proves the handler removes an entry, since the booked count drops from 2 to 1. It does not prove that the item's check view is wired to that handler, and it says nothing about the view's content description. A broken click listener or a missing label would still pass.

Instead I'll get the first booked item's view from the booked grid's adapter via getView(0, null, booked). Then I find R.Id.book_item_check, assert its content description equals "取消訂閱", and call performClick on it. This drops the cast and drives the same path a tap does. It depends on the adapter attaching the click listener inside getView, which probably holds but needs a check. The existing count assertion afterwards pins down that the click really unbooks. The doc comment gets the label text added so the test's intent stays clear.